The bounded machine screen needs to show the golden-round appearance overlay. This overlay plays its appear animation and displays the round's max win. Code that drives that overlay works from the screen's view binding, but the binding offers no way to reach the overlay today. The max-win updater and the appearance animations cannot get at the view. The binding should expose the overlay as a required, typed child, just like the player, tooltips and control panel already are. A layout that lacks the overlay should fail loudly at bind time instead of breaking later during a round.

Right now BoundedMachineBinding holds the root ConstraintLayout and fifteen child views. These include the stream background image, the StyledPlayerView, the clickable frame, the icons, the machine id view, the text views, the tooltip images and texts, the ready-go image, the EmojiAnimatedView and the BoundedControlPanel. Each child is a public final @NonNull field set through a private constructor. The static bind path looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block. It then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. No field gives access to the golden-round appearance overlay.

That gap is the problem. MaxWinUpdater already reads binding.appearanceView, calls setMaxWin on it, and checks the visibility of its inner binding root. The new extension functions that play the appear and max-win animations act on a BradeRaAppearanceView instance. All of that code needs the view to come from the bounded machine binding, typed as com.synorio.norbevex.feature.machine.ui.controlpanel.bradera.BradeRaAppearanceView. The watchers helper also keeps a WeakReference to this binding type. Any change to the binding's shape touches that helper too, though it probably does not need the new field itself.

I will add the overlay the same way every other child is handled. It gets a public final @NonNull field named appearanceView. The constructor takes it as a new last parameter and assigns it. In bind, after the control panel lookup and before the constructor call, I set id to R.id.appearanceView, look the view up, and break to missingId when it is null. There are two other ways I could do this. Callers could do their own findViewById, or the field could be nullable and optional. The first scatters lookups and casts across the feature code. The second makes every caller null-check a view that the layout is meant to always contain. Keeping it required means a missing or misnamed view shows up at the moment the screen binds, with the existing message naming the id. That is far easier to trace than a crash halfway through a golden round.

The edge cases come from the layout side. Because the lookup is required, every layout variant bound through this class must contain a view with the id appearanceView. That includes any orientation or size-qualified copies, and each one still needs a look. The XML element must also be the BradeRaAppearanceView class. The result of findChildViewById is assigned to that type, so a different tag would fail with a cast error rather than the tidy missing-id message. The constructor is private, and bind is the only caller, so the argument order only has to match in that one place.

Several other things must change alongside this. The layout needs the overlay view with the matching id so that R.id.appearanceView exists. MaxWinUpdater moves from assigning maxWin to calling setMaxWin. The animation extension functions need the instance this field provides. I still need to check that no other code constructs or mocks this binding by its old constructor signature.

A test should inflate the bounded machine layout and bind it. It should assert that appearanceView is non-null and is a BradeRaAppearanceView, and that the existing fields such as machineBoundedControlPanel are still bound. A second check should bind a root that lacks the overlay. It should confirm the NullPointerException carries the "Missing required view with ID: " message with the appearanceView resource name. That pins down the fail-fast behaviour.